The restart lambdas for our composables import Composer, the changed-flag helper and the Lambda base class from short, non-standard packages that differ from file to file. Each should resolve against the real Compose runtime and Kotlin stdlib types, so the classes link and the flag handling matches what Compose does.

In ZakatSettingLambda, invoke casts the composer, throws away the incoming int and passes this.$flags | 1 through ComposerUtils.updateChangedFlags before calling ZakatSettingAmountSection. The imports come from runtime.Composer, composeutil.ComposerUtils and lambdas.Lambda. Across the sibling lambdas the same three things come from other places again: a0, K8, ip, util, state, compose, functions. These short package names probably aren't the types the runtime actually supplies. The helper I want is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Composer lives in androidx.compose.runtime and Lambda in kotlin.jvm.internal.

I'm keeping the behaviour and changing only where things resolve from. The | 1 stays and so does the order of the arguments. The other lambdas get the same fix. The infobox one goes through computeChangedFlags rather than updateChangedFlags, so it needs the method renamed as well as the import, which makes it the only edit that changes the method name and not just the class it is called on. Some files return Unit.a and not Unit.INSTANCE, and that is probably worth a look later. A test should check that each wrapper, called again with any incoming int, hands its composable the stored flags with bit 0 set.